The commercial-property detail screen has several small bugs. Sharing a listing shows no chooser when the ad has no advanced details, because the size lookup fails. Sharing can also break when the image cannot be saved to the gallery. The downloaded image stream is never closed. Reverse geocoding of the ad's coordinates runs on the main thread and can freeze the screen. The touch handling on the message box in the contact dialog never takes effect. The call-permission result is not delivered back to this screen. Each of these should just work.

Right now the share flow downloads the first image by opening a connection and handing its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream. I'll wrap it in a try-with-resources on an InputStream so it is released whether the decode succeeds or not. The existing IOException catch still covers failures from opening or closing the stream. The bitmap is then passed to MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse(null) would throw. So I'll only attach EXTRA_STREAM when the returned path is non-null, and the text share still goes through either way.

The bigger share bug sits in the dynamic-link callback. EXTRA_TEXT is built as one expression that ends with getAdvanced_details().get(0).getSize() followed by the sq_m string. When that list is null or empty, the whole thing throws inside the try. The catch swallows it and startActivity never runs, so the user taps share and nothing happens. I'll build the text in steps: link, title, then price with the coin string, and append the size line only when the details list is non-null and non-empty. The same block also calls setType("text/plain") unconditionally. If an image type was set earlier in the image branch, that call overwrites it. I'll guard it with getType() == null so an earlier type stays. I still need to check what type the image branch actually sets.

Geocoding currently calls getFromLocation synchronously when lat_loc parses to a positive value. That is a network-backed call on the UI thread. I'll move the lookup into a background Thread and post the result handling back with activity.runOnUiThread. The result handling covers the address text and whatever listener setup follows. The addresses field stays a field, so the worker can assign it and the UI runnable can read it. I'm not introducing an executor or coroutine here because nothing in this class uses one, and a plain thread matches the scale of the change. One edge case is the fragment being detached before the thread finishes. Then activity or binding could be stale, which probably needs a later look. It is no worse than the current blocking behaviour.

In the contact dialog, the touch listener is installed on the message EditText, but it checks v.getId() == R.id.descriptionrel. That id is never the message view's id, so requestDisallowInterceptTouchEvent never fires and scrolling inside the field fights the parent. The fix is to compare against R.id.message and correct the comment to match.

For the call permission, ActivityCompat.requestPermissions(activity, ...) routes the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same array and request code 1 delivers onRequestPermissionsResult here. I should confirm the fragment actually overrides that callback and handles code 1.

To test this, I'd share an ad with null or empty advanced details and check that the chooser appears with text ending at the price line. I'd share with an image that fails to download or insert and check there is no crash and the text is still shared. I'd confirm geocoding fills the address without a StrictMode network-on-main violation. I'd scroll a long message in the dialog, and check that granting the call permission reaches the fragment's callback.